The classes list in ClassesListFragment keeps growing: each successful lesson request adds its rows on top of what is already shown, so repeated loads produce duplicate lessons. After a successful load, the list should show exactly the lessons the server just returned.

Right now the request handler posts classes_id and, when lessonInfo.getCode() equals "1", calls list.addAll with the returned data, then builds a new LessonAdapter over list and sets it on classes_fragment_list_lv. Nothing empties list first, so every successful response stacks onto the previous contents. If the request runs more than once, perhaps because the fragment is reloaded, the user probably sees the same lessons repeated. Building a new adapter each time doesn't help, because it wraps the same accumulating list.

The fix is to clear list right before addAll, inside the code-"1" branch. Clearing only there keeps the current behaviour for other codes and for failures: with any code other than "1", or when the error handler runs and does nothing, the old rows stay. I'll update the method comment and the inline comment to say the list is replaced. A test should run two successful responses one after the other and check that the list holds only the second set. It should also check that a non-"1" response leaves the earlier rows in place.